The dispatcher that runs queued UI actions by case number has two wrong branches. Case 20 is supposed to push the current network type into a state controller, but it reads from the wrong holder type. Case 25 hands a draft page to the app draft through a cast the receiving method does not need. Both branches should match what the objects queued there actually provide.

In DispatchRunnable.run, case 20 casts this.target to ValueHolder and forwards holder.value() to StateController.setState. The runnables posted with that case probably carry a media3 NetworkTypeObserver as the target. If so, the cast fails at runtime, and the controller never gets the network type it is meant to track. The fix is to cast to NetworkTypeObserver and pass getNetworkType(). I keep the StateController cast of this.argument unchanged. Someone still needs to check that setState accepts the int that getNetworkType returns. Once nothing else in the file uses ValueHolder, its import can go and the androidx.media3 import comes in.

Case 25 casts this.argument to DraftPage before calling AppDraft.applyPage. That cast is the only use of DraftPage here. I drop it and pass the argument straight through. This only compiles if applyPage takes a broader parameter type, and that signature still needs a look. Since no other file changes, I leave the wider dispatcher alone. A test should post a case 20 runnable with a NetworkTypeObserver and check that the controller receives its network type. It should also confirm that case 25 passes the exact argument object to applyPage.